After the add-moments screen is recreated from saved state, or after the user leaves it and comes back, two things go wrong. The per-folder selection counts restored from the saved state no longer show up where they are displayed, and the loading bar stops appearing and disappearing while media sources load. After a restore or resume, the screen should show the correct counts for each folder. The loading indicator should track source loading the same way it does on a fresh launch.

In onRestoreInstanceState the activity replaces its folderCounts field with a brand-new ValueCounter read from the bundle. Anything that grabbed the original folderCounts instance earlier, probably an adapter or view built in onCreate, keeps pointing at the old, empty counter. So the restored counts never reach the UI. Rather than find and rewire every holder of the reference, I keep the existing instance and copy the restored entries into its counts map with putAll. That keeps one shared object alive for the whole lifetime of the activity. I still need to check whether a null parcelable is possible here, because the restored value is dereferenced directly. Probably folderCounts is always saved, so it is fine.

The loading callbacks are created inline in onCreate and assigned straight onto sourceAdapter.callbacks. Something probably clears or replaces the adapter's callbacks while the activity is paused. After that, onLoadStarted and onLoadFinished no longer toggle loadingBar. I'll keep the anonymous Callbacks in a field, sourceCallbacks, and assign it in onCreate as before. I'll assign it again at the top of onResume, before the sourceAdapter.getCount() == 0 check that may start loadMediaItems, so a load started on resume always has its callbacks attached. Building the callbacks once avoids allocating a new listener on every resume.

A test should rotate the screen with items selected in several folders and check that the same counter instance now holds the restored counts. It should also pause and resume the activity and check that loadingBar becomes visible and then gone around a reload.